The reservation screen's click listener handles each list item as a generic `Event`, even though the items are reservations (id carried as timestamp, type as code). The model should be named `Reservation`, so the listener, adapter, activity and parser read as what they are.

Right now ReservationItemClickListener implements BaseListAdapter.ItemClickListener<Event>, and its onItemClick only logs event.getCode() under the "ReservationActivity" tag. No navigation follows. The `Event` model is really a reservation carrier: the parser fills it with the reservation id as timestamp and the type as code. The generic name hides that and misleads anyone reading the reservation code. I'm renaming the model class to Reservation instead of adding a separate subclass or wrapper. The fields and empty constructor don't change, so a rename is enough and leaves no second type to keep in sync.

Because the listener's type parameter has to match the adapter's, every user changes with it. That means ReservationActivity's itemCallback, showItems and appendItems, ReservationAdapter, ReservationSwipeListener's cast, the AccountContract view methods, RecordPresenter.handleList, ResponseParser.parseReservations, and the server test. I'll keep the parameter name `event` in onItemClick, so the body stays untouched. Any other place that still imports the old Event class needs a look. Behaviour shouldn't move: the existing test that lists a reservation and checks getCode() equals 3 and deletes by getTimestamp() should still pass against the renamed type.